On an event's page, tapping a link to a user does nothing. The user is never taken to that person's profile. The level and task pages have the same kind of dead links: opening the task page and finishing a task do nothing. A logged-in user who taps a user link on an event page should land on that user's profile, opened as someone else's profile and not their own.

EventDetailActivity overrides onUserClick on its OperatorCallBack. If the user isn't logged in, it sends them to login; otherwise it opens the profile. VipLevelActivity overrides onOpenUrl and onAction, and AllMissionActivity overrides onOperate. All of these are empty defaults on OperatorCallBack. The web view's link handling probably dispatches "plugin://personalCenter", "allMission" and "finishMission" links to toPersonalCenter, toAllMission and finishMission instead, so these overrides are never reached. I still need to confirm that those methods exist on the interface. The fix is to rename each override to the method the page actually calls. I'll also delete the four unused defaults from OperatorCallBack, so a stale name becomes a compile error instead of another silent no-op.

To test this without a real page tap, I'll add followLink to TestSupport. It hands the link to the screen's own web view client through shouldOverrideUrlLoading, just as a tap would. The event test logs in first, because the logged-out branch goes to login instead. It then opens "晒晚餐赢好礼", follows "plugin://personalCenter?id=3", and checks that the next started activity is UserInfoActivity with visterId 3 and isSelf "no". A companion test covers the level and task pages: their allMission and finishMission links should open the task page, switch the main screen's tab, or open ModifyInfoActivity.